Serializer references in this code still use the opaque type `qj4` instead of kotlinx.serialization's `KSerializer`. That makes the key-serialization path hard to read and out of step with the helpers and generated serializers being moved to the real library types. A small helper for attaching a bound object to a `StateHolder3` is also wanted.

Right now, when `SplitRequestKt` puts a key into the arguments bundle, it gets a serializer from `rq4.G(vp7.a, keyClass)` based on the key's runtime class and casts the result to `qj4`. Related code is moving to the library names: `CommonHelpers.serializerForType`, `elementSerializer` and `serializerForValue` now return `KSerializer`, and the generated serializers now implement `GeneratedSerializer`. This file should match them. So I import `kotlinx.serialization.KSerializer` and change the cast and the local's type to it. The lookup call, the `lh7.b` configuration and the bundle building stay as they are. The only risk is that `rq4.G` returns an object that cannot be cast to `KSerializer`. I should probably check what it returns, and check that every other `qj4` use in this file has also been switched.

Next, I add a public static `bindHolder(StateHolder3, Object)` that does nothing but set `holder.bound`. According to its doc comment it covers the DispatchTask2 kinds 0 to 4 (source, target, anchor, pane, sheet), so those cases can share one call. A test should check that serializing a key still gives the same bundle. It should also check that after `bindHolder` runs, `holder.bound` is the exact object that was passed in.